Local variable names across the activities are hard to read and don't follow Java conventions. The sensitive-word manager uses `tColor`, the default `i` and `l` in its list click callbacks, and a capitalised `Words` list. The other activities' theme code uses `Color`, which shadows the Android class of the same name, plus `setview` and `nbm`. These names hide what the values mean and make the duplicated theme/skin code harder to review. Please rename them to clear, conventional names throughout. The app's behaviour must stay exactly the same.

In the sensitive manager, the theme method reads the saved `ThemeColor` into `tColor` and applies it to the toolbar in two places: once right after the toolbar lookup and again in the non-skin branch. The item click and long-click listeners use the generated parameter names `i` and `l`. The index is what gets passed to `wordAdapter.setChecked` and `isChecked`, so its role is obscured. `refreshWords` stores the store's list in a local named `Words`, which reads like a type rather than a variable. Nothing here is broken. The problem is only readability and consistency with the sibling activities, whose `applyThemeAndSkin` methods use `Color`, `setview` and `nbm` for the same concepts.

I am choosing plain renames over pulling the duplicated theme/skin logic into a shared helper. The code clearly invites that extraction, but it would change structure across many files, and the goal here is naming only. One name should hold the same meaning everywhere. So the colour becomes `themeColor` in every activity, the root view becomes `rootLayout`, the skin selector becomes `backgroundBitmap`, and the listener parameters become `position` and `id`, matching the `AdapterView` callback documentation. Renaming `Color` also removes the shadowing of `android.graphics.Color` inside those methods. That matters if anyone later needs the class there.

The edge to watch is missing a use site. In the sensitive manager, `tColor` appears in both `setBackgroundColor` calls. `i` in the long-click listener is used in the `setChecked(…, true)` call. `Words` is used in the null check, the loop bound and the `get`. In `refreshWords` the loop counter `i` stays as it is, because it is a conventional index and is unrelated to the listener parameter. None of these names are fields, and none cross a method boundary, so the renames stay local to each method. The null check on the returned list, the skin switch cases and the fallback to `background_skin1` all keep their exact logic.

Because this is behaviour-preserving, the main check is that every file compiles and that theming still looks the same. With `IsSkin` off, the toolbar shows the saved colour. With it on, values 1, 2 and the default still pick the same backgrounds. In the sensitive list, a tap toggles the row's check only in edit mode. A long press enters edit mode, shows the button bar and checks the pressed row; a second long press leaves edit mode and hides the bar.